On the settings screen, if loading the shuffle and last-seen preferences fails because of a network error, nothing tells the user, and later toggles of either switch are never sent. Also, dismissing the last-seen approval dialog by backing out should behave like pressing Cancel.

Right now the onFailure callback of the settings request has an empty body. The existing comment says it outright: on a network failure neither shuffleSwitch nor lastSeenSwitch gets its listener, so the user sees no error, and any toggle they make afterward is silently dropped. I'll make onFailure show the connection error with showConnectionError() and attach allowNewSettingListener and lastSeenSettingListener. Then the switches still work, even though their initial state didn't load. The isAdded() guard matters because the callback can arrive after the fragment is detached. I'll also update the comment so it describes the new behaviour.

Separately, the last-seen approval dialog only handles its two buttons. If the user cancels it with back or an outside tap, onLastSeenCancelled never runs, so the switch is probably left in the state the user was being asked to approve. Adding a cancel listener that calls onLastSeenCancelled with BUTTON_NEGATIVE makes this path match the Cancel button. Tests should check two things: after a failed request, toggling a switch still sends the setting, and cancelling the dialog reverts the switch just as Cancel does.